FailingConsumer2 is out of line with the other ModuleInitializer implementations. It registers its chained entries against the unclear `tie` type, builds them with the generic `Factory`, and implements `accept` where the interface now expects `encode`. Its throw also goes through the unclear helper `rv3.p`. It should register against `Annotated` with annotation-based factories and implement `encode`, so it compiles and behaves like its sibling initializers.

Right now the static block in FailingConsumer2 takes three `Class<tie>` references. It nests `TableInfoSetUtil.add` and `withIndex` calls at indices 2, 3 and 4 around a `new Factory(1)` and passes the result to `ReflectionRegistry.register`. The overridden method is `accept(Object, Object)`, which always throws `rv3.p(obj)`. The other initializers I'm touching are moving to `Annotated`, `AnnotationFactory` and `encode`, and to `TableInfoSetUtil` helpers in place of scattered utility classes. This one has to follow, or the `@Override` stops matching the interface.

I'm keeping the nesting structure and index order exactly as they are and changing only the type, the factory, the method name and the throw helper. The throw moves to `TableInfoSetUtil.p(obj)`, and I still need to confirm that `p` exists there and returns a throwable. I also need to check that `AnnotationFactory(int)` fits where `Factory(1)` did in `add`. A test should load the class, check that registration happens once for `Annotated`, and confirm that `encode` always throws.